Several Robolectric screen tests each keep their own copy of a polling loop that waits for a condition on the main looper. The copies differ, and some never advance the app's clock. I want one shared wait that all the tests use, so that delayed UI behaves the way it does on a device.

In this test, waitFor loops for up to 10 seconds of wall time. On each pass it checks the condition, idles the main looper, and sleeps 20 ms, then it idles once more at the end. Plain idle() only runs tasks that are already due. Anything the app posts with a delay, such as a loading dialog's minimum display time or a skeleton's shortest time, never fires unless Robolectric's clock moves. Some sibling tests use idleFor(100 ms) and others only idle, so the same kind of wait behaves differently from file to file.

AppDriver already has waitFor(done, timeoutMs). It will also move the looper clock by 20 ms after each sleep. I'll have this test's private waitFor hand off to it with the same 10_000 limit. The local helper stays, so the call sites don't change. The Looper import goes. shadowOf is probably still used elsewhere in the file, so that static import stays unless a check shows otherwise. I'll do the same in the other tests that have a copy of the loop. What the tests should pin down is that the purchase flow still finishes within the timeout once the clock advances.